The project is moving to new, consistent names for its message types and members: `MessageBuilder`, `DeviceStorageInfo`, and so on. This background task still uses the old `DeviceStorageInfo` helper name and the old `CategorySize` field name. It needs to follow the new names so it builds again. The app total must still come out the same, for example 120 plus 30 giving 150.

This task builds a `DeviceStorageInfo` for the collection and calls `DeviceStorageInfo.markDefault` on the builder's message after the mutability check. Later it sums two `CategorySize` values into a long from their `count` fields. It stores that sum in a new `CategorySize`, sets bit 0x1 of `bitField0_` and attaches the result to the app's `FileRecord2`. Other files are already switching their builder and message types to the new names, so these references probably no longer resolve. I am renaming in place rather than adding aliases, so the rename stays consistent across files.

The helper becomes `enable`, and the `CategorySize` read and write both move to `timestamp`. The arithmetic stays a long sum, and the 0x1 bit and copy-on-write checks are unchanged. The nearby comment still says `markDefault` and "counts", and `folderSize.count` is still read just below. I need to check `folderSize`'s type before deciding whether that read also needs renaming. A test should pin that the total for 120 and 30 is 150 and that bit 0x1 is set.